When the popup closes, it vanishes instantly instead of playing its exit transition, even though each popup can set one. Closing a popup should animate out with the configured exit transition while its title and content stay on screen until the animation ends. A popup that is not shown, or has the reserved "default" title, must never appear.

Today PopupController only composes Popup inside an `if` on `commDialogShow.value` and `ops.title != "default"`. Inside that branch `visible` is always true. When onComplete resets the state, the branch goes false and Popup simply leaves composition, so its `exitTransition` never gets a chance to run. The fix is to keep Popup in composition all the time and pass the combined condition as `visible`, so the visibility change itself drives the animation. onComplete then moves out of the `if`, still remembered on `commOps` and `commDialogShow` so the lambda stays stable.

There is a catch. onComplete replaces `commOps` with an empty "default" entry at the same moment it hides the popup. The exit animation would then draw a blank popup with the "default" title and the default transitions. So I keep the last options that were actually shown and render from those, updating them only while the popup is visible. I use a remembered one-slot array rather than `mutableStateOf`, because writing snapshot state during composition could trigger extra recompositions, and nothing has to observe this value.

On first composition the slot holds the current options, with `visible` false unless they are shown. I also pass the title to Popup explicitly. A test should check three things: the exit transition runs with the previous title and content after dismissal, a "default" title never becomes visible, and reopening shows the new options.